Several test classes simulate a finger press by calling a static `tap` helper that lives inside the change-email test class. Subscriptions, plans, buying a plan, cancelling a subscription and erasing personal data all borrow it. So unrelated tests depend on one specific test class, and that class carries Android view, looper and touch-event plumbing that has nothing to do with changing an email. The touch helper should live with the rest of the shared test-host utilities. Every test should call it from there, and the change-email test should only contain its own scenario.

Right now ChangeEmailTest defines a package-visible static `tap(View)`. It asks the view to bring its full rectangle on screen, then idles the main looper for 100 ms through Robolectric's `shadowOf`. It then reads the view's location in the window and computes the centre point. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, and finally calls `AppHost.settle(50)`. SubscriptionsTest, ErasePersonalDataTest, BuyPlanTest, CancelSubscriptionTest and PlansTest all call `ChangeEmailTest.tap(...)`. That coupling is the problem. If ChangeEmailTest is renamed, reorganised or deleted, five unrelated suites break.

AppHost is already the shared test host, with `start()` and `settle(...)` that every test uses. That makes it the natural home for the helper, so I'll expose it there as `AppHost.tap(View)`. I considered leaving the helper where it is and just widening its visibility. That keeps the wrong dependency. A separate new utility class would split host helpers across two places for no gain. I need to look at AppHost to place the method and add its imports: Rect, Looper, SystemClock, MotionEvent, View, Duration and the static `shadowOf`. Since `tap` already calls `settle`, it fits naturally beside it. The body should move over unchanged so that the timing and the coordinate maths stay exactly as they are. That way every existing test sees the same behaviour.

In ChangeEmailTest, the two call sites become `AppHost.tap(...)`. The now-unused imports go away: `shadowOf`, Rect, Looper, SystemClock, MotionEvent, View and Duration. AtomicInteger and the assertion imports are still used and stay. Every other caller switches its qualifier from `ChangeEmailTest` to `AppHost`. I also need to check that each of those files already imports AppHost, which is likely because they call `AppHost.settle`.

No new test is needed, since this is a relocation. The existing suites are the check. They should compile without any reference to ChangeEmailTest outside its own file and behave the same. That means toasts on invalid input, the started activities, dialogs appearing only after the confirm checkbox, and the promotion and cancel flows should all still pass.